The message screen's title bar has a days control that sets how far ahead the app looks for customer birthdays. No test covers it today, so nothing shows that it works. Users rely on it to see birthdays further out than the default. We want a test proving that choosing a longer window brings a farther-off birthday into the list.

The screen's view model exposes a `birthdays` list. The title bar holds an icon the binding keeps in a private `ivEmpty` field. Tapping it probably opens a dialog fragment tagged "day", with an `etDay` field and an `ok` button. I want a test in MessageActivityTest that drives this path from start to finish. I'll seed the server store with a customer whose birthday is 20 days from today, thirty years back, owned and created by the logged-in user, with `isDelete` 0 and an empty `sendUserId`. Then I'll open the messages screen, click the icon, wait until the "day" fragment has a view, enter 30 and confirm.

Because the field is private, I'll reach it by reflection. That is clumsy but needs no production change. Waiting on `findFragmentByTag("day")?.view` matters because the dialog attaches asynchronously. The assertion should wait until `birthdays` is non-empty and then require exactly one entry named 王五. If the window were still shorter than 20 days, the wait would never be met and the test would fail. I should still check the default window so this 20-day offset really sits outside it. Otherwise the test proves nothing about widening.